Loading a layout together with its property layouts is written out separately in several places: the layout list, the single-layout load, and the entry load. Each version builds its filter slightly differently, so they can drift apart. The entry load is also wasteful: it finds the matching layout, then fetches the same layout again by id just to get its property layouts. Asking for a layout with no id still runs a lookup before reporting "no such layout". I want all three paths to load layouts the same way, with no redundant queries and no change to what callers receive.

Right now `loadLayoutList` calls `findLayouts` with the caller's filter and then attaches `findPropLayouts(con, placed(id, filter.getLang()))` to each result. `loadLayout` does nearly the same for one id, but its layout query uses a bare `new LayoutFilter(layoutId)`, so the lang is not on that filter. It also runs that query before checking whether `layoutId` is null, and throws only afterwards. The entry loader builds its own `new LayoutFilter(layoutId)` with profile and default-layout settings and fetches `LayoutKapsel` rows. When one matches, it calls `loadLayout` on that id, which queries the layout again and then its prop layouts.

I'll pull the "find layouts, then attach prop layouts in the filter's lang" loop into one private helper that takes a `LayoutFilter` and returns `Layout`s. `loadLayoutList` becomes a call to it. `loadLayout` calls it with `placed(layoutId, lang)`, skipping the query when the id is null, and keeps the same `ERR_NO_SUCH_ITEM` message. The entry loader builds its defaults from `placed(layoutId, lang)` instead of a bare filter, keeps the profile and default-layout settings, and uses the first returned `Layout` directly as both the entry's layout and the source of its props. That removes the second round trip. I could have kept calling `loadLayout` from the entry path, but it can only filter by id, not by profile and default, so it can't replace the first query. The filter-based helper serves all three callers.

Some things need checking. `placed` must accept a null id, because the entry path passes null when it wants the profile's default layout. The bare constructor handled null before, so this probably holds. Layout queries now carry a lang where they didn't before. I need to check whether `findLayouts` filters or localizes on lang, because that could change which rows match. The helper throws only `SQLException`, which fits inside `run` and the `ChainError`-declaring callers. The entry path's list type changes from `LayoutKapsel` to `Layout`. Nothing else there depended on the narrower type.

Tests should cover these cases. `loadLayoutList` returns every matching layout with prop layouts in the requested lang. `loadLayout` with a null or unknown id throws `ERR_NO_SUCH_ITEM`. `loadLayout` with a valid id returns its prop layouts. An entry with an explicit layout id, and one relying on the profile default, both end up with that layout attached and prop values filled from the entry. An entry with no matching layout still takes the existing fallback branch.